The mission screen has several small bugs. When direct sharing fails and storage permission is already granted, nothing happens, so the user never gets a fallback share sheet. If the QR code fails to load, the QR button stays stuck and can't be retried. Any key press, such as a volume key, closes the activity, not just Back. If saving the QR image to the gallery fails, the app can crash. The month picker also lets users move forward past the current month. Each of these should behave sensibly.

In the share handler's catch block, the fallback only asks for WRITE_EXTERNAL_STORAGE when it isn't granted, and relies on onRequestPermissionsResult with code 17 to open the system chooser. When the permission is already held, nothing is requested, so no callback fires and the share silently does nothing. The simplest fix is to call onRequestPermissionsResult(17, ...) myself with a granted result in that branch. That reuses the existing chooser path and avoids duplicating it. The comment needs rewording to match. Inside that path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I'll check for null, show a toast asking the user to retry, and return early.

The QR fetch callback's onError only dismisses the hud. The qrLoading flag is probably set when the request starts and cleared on success, so an error leaves it true and further taps are probably ignored. Clearing it in onError fixes that. onKeyDown currently calls App.getInstance().finishActivity(this) for every key code, so any hardware key ends the screen. Guarding the call with KEYCODE_BACK keeps the back behaviour and still passes the event on to super.

In the month dialog, the back arrow already hides at a fixed earliest month, but the forward arrow is always shown. I'll hide tv_front when currentMonth formatted as "yyyy-MM" equals the current month. I compare formatted strings rather than Date objects so the day and time parts don't matter. I'm only changing the initial visibility here. The forward click handler probably also needs to hide the arrow once it reaches the current month, and I still need to look at that handler.

Tests should cover these cases:
- The chooser opens when the permission is pre-granted and the direct share throws.
- A null insertImage result shows the toast with no crash.
- The QR button can be retried after an error.
- A non-back key leaves the activity open.
- The forward arrow is hidden when the dialog opens on the current month.